The column definitions for data sets (and organisation units) each redeclare shortName, displayShortName, description and displayDescription by hand. They also list those names again in their all() arrays, even though these are the standard nameable columns. The definitions should reuse the shared nameable column set so that the common fields come from one place. The resulting column list must stay the same, and the duplication must not drift out of sync.

Today DataSetTableInfo.Columns extends IdentifiableColumns. It declares SHORT_NAME, DISPLAY_SHORT_NAME, DESCRIPTION and DISPLAY_DESCRIPTION as its own constants and prepends them to PERIOD_TYPE, CATEGORY_COMBO, OPEN_FUTURE_PERIODS, WORKFLOW and ACCESS in all(). Those four are exactly what a NameableColumns base is for. So I make Columns extend NameableColumns, drop the four local constants, and let super.all() supply them. The per-class array then holds only the data-set-specific columns. I do the same in OrganisationUnitTableInfo. The same cleanup applies to the data tables that hand-roll SYNC_STATE and DELETED, which should move onto DeletableDataColumns. I'm also rewrapping a few long all() arrays elsewhere while I'm in there.

The risk is column order and naming. NameableColumns.all() probably appends the nameable fields after the identifiable ones with the same string values, but I need to check its exact ordering and names against what the code produced before. Callers that reference Columns.SHORT_NAME and the others should still compile through inheritance, provided the base class exposes them as public static fields with the same names. That still needs a look, as does replacing the IdentifiableColumns import with NameableColumns. A test should assert that DataSetTableInfo.TABLE_INFO.columns().all() contains the same column names as before. Round-tripping a DataSet through its store would confirm that the insert statement bindings still line up.